The small dispatcher classes in the async run and message services are hard to read. They hold a selector, the raw-response handler and the request options in fields named `c`, `o`, `p` (and `q` where there is one), and their constructors take `i`, `withRawResponseImpl`, `requestOptions`. In `RunCallFunction`, anyone tracing which call a given index forwards to must keep working out what each letter holds. The fields and parameters should have descriptive names so the switch reads plainly. Behaviour must not change: the same index forwards to the same target, with the same arguments in the same order.

`RunCallFunction` implements `Fetcher`. It stores three final fields: an int `c` that selects the call, a `RunServiceAsyncImpl.WithRawResponseImpl` in `o`, and a `RequestOptions` in `p`. `invoke(Object)` switches on `c`. Cases 0, 2, 4, 6, 8, 9, 11 and 13 cast the argument to `HttpRequest` and call a static on `WithRawResponseImpl` as (handler, options, request). Cases 1, 3, 5, 7, 10, 12 and the default cast the argument to `HttpResponse` and call a static as (response, handler, options). The default catches 14 and any index that no case matches. The code itself is fine. The trouble is that `c`, `o` and `p` say nothing, and the one-letter static targets make the switch harder still to follow.

I plan to rename the fields to `selector`, `impl` and `options`, and the constructor parameters to match, so each assignment reads `this.x = x`. The constructor's parameter order stays (handler, options, selector), so callers compile unchanged. I also want to keep the order of the assignments in the body. The static targets (`a`, `C`, `g`, `L` and so on) keep their names. They belong to `WithRawResponseImpl`, and renaming them would touch that class and every other caller, which is a larger change than this readability pass.

The fields are public, so renaming them can break any code that reads `.c`, `.o` or `.p` directly. Before I rename, I need to search the project for such reads, most likely from `RunServiceAsyncImpl` itself or from tests. I don't expect any, but I shouldn't assume. The same concern applies to the sibling classes I am renaming in the same pass. `MessageCallFunction` gets `selector`, `impl` and `options` too. `RunResponseSupplier` and `MessageResponseSupplier` get `selector`, `response`, `impl` and `options`, in place of `c`, `o`, `p` and `q`. Naming all four classes the same way keeps them consistent. I considered collapsing them into one generic dispatcher, but that would change their types and the `Fetcher` and `DeferredCall` contracts, which is out of scope.

The most delicate point is the argument order inside each case. Request cases pass (impl, options, request) and response cases pass (response, impl, options), so a mechanical rename must not swap them. Two request cases sit next to each other at 8 and 9, so I can't rely on the even/odd pattern when checking. I will check each case on its own. I'll keep the existing comments, since they describe which cases take a request and which take a response, and that stays true. The casts stay as they are. Giving the wrong index still casts the argument to the wrong type and fails the same way it did before.

A test should pin the mapping down. For a sample of indices, including 8, 9, 13, 14 and one out of range, it should build the function with a known handler and options, call `invoke` with a request or a response as that case expects, and check that the same target is reached with the same arguments. If the statics are hard to observe, it is probably enough to confirm that the project compiles and that the existing service tests still pass.

Finally, I'll look over the other callers that construct these classes. They pass arguments by position, so they need no edits unless they read the fields.